The codebase has redundant casts on view lookups. These include `findViewById` results, which since API 26 / AndroidX are generic and infer their return type. They clutter the code and trigger lint warnings. The change also removes a needless narrow cast on an inflated ad layout. The wanted outcome is the same behaviour with cleaner, warning-free code.

In `createAdViewHolder`, the result of `findViewById(config.containerId)` is explicitly cast to `ViewGroup`, even though the generic `findViewById` already infers the target type from the assignment. The native ad layout inflated from `R.layout.item_facebook_native_ad` is cast to `LinearLayout`, yet all the code does with it is pass it to `adContainer.addView`, which accepts any `View`. That cast is unnecessary. It also ties this method to the root element of that layout: if the root ever became a different layout class, the cast would throw at runtime.

I drop the container cast and let inference handle it. I declare the native ad view as a plain `View` rather than keep a typed `LinearLayout`. The `LinearLayout` import may then be unused in this file, so it probably needs a check. The same cleanup applies elsewhere, for example the `GridView` lookup in `SelectEmoActivity`. Behaviour shouldn't change. A smoke test that binds an ad item and confirms the native ad view ends up inside the container is enough.